The shared recycler-view and view-visibility helpers now have a new API. This activity still calls the old forms: the top-level show/gone helpers, setDefaultSpacing, and the generic-typed spacing and map calls, so it no longer builds. Please move the company reviews screen to the current API without changing any behaviour. That means the same 8dp default spacing, the same 16dp spacing around review cards, the same view holder setup, and the same spinner and error visibility while loading, on success and on error.

setupWidget configures rvReviews with setDefaultSpacing, spacing<CompanyReviewsViewHolder> and map<CompanyReview, CompanyReviewsViewHolder>, the last two using reified type arguments. The library now expects extension calls on the view, a defaultSpacing property, and class references passed as arguments. The other widgets being migrated point the same way: map takes inputClass, viewHolderClass and, optionally, diffCallback or createFn, and spacing takes the holder's KClass first. So the fix is a mechanical rewrite of these call sites. The paging rules stay as they are: a short page or an error ends paging, the bottom spinner shows when reviews are already on screen and the centred one shows otherwise, and the error view replaces the list only when it is empty.

For map I'll use the named inputClass and viewHolderClass arguments with a trailing lambda. That keeps the factory, CompanyReviewsViewHolder.create(it, readMoreClickListener, profileClickListener, true), exactly as it is. For spacing I'll keep three positional values after the class. All three are 16dp, so the order of the underlying parameters doesn't change the result. I still need to check that this resolves to the single-class overload and not the two-class one that sets adjacent-holder spacing. I also need to check that the three positional parameters still cover the same edges the old generic call covered. If any of them now defaults to something else, I'd switch to named arguments.

Other call sites must move in the same step, such as the viewport tracker listener becoming a property and trackEvent taking an array. Tests should pin down three things: spinner and error visibility for each status, the 8dp and 16dp spacing on rendered review items, and that the holder is built with the expanded flag still set to true.